The timezone sample sync class has parameter names that mislead readers. Its insert override takes a user id but calls it "id". Its findResource override names its parameters "def", "localId" and "var", which say nothing about what they hold. Its getPending override calls its cap on the batch size "offset", although it limits how many items come back. This makes the sync code hard to follow. The names should describe what each value is, the same way across the sample sync classes, and behaviour must not change.

TimezoneSampleSync overrides the SampleSyncBase hooks. getPending queries the unsynced ids for a user, takes the minimum of its int argument and the list size, and builds that many items. So the argument is a maximum count, not a starting position, and "offset" sends a reader looking for pagination that isn't there. findResource looks up a LocalTimezoneRecord by its second argument and converts it to a Resource. That argument is the resource id. The first and third are probably the user id and the resource type, and this class doesn't use them. insert's first argument is the user id.

I'll rename these to userId, resourceId, resourceType and limit, and use the same names in SleepSessionSampleSync so the sibling classes line up. Only parameter names change, so Java overriding is unaffected and callers don't need to change. While I'm here, I'll return the results of toResource and new SyncItem(...) directly instead of going through a throwaway local. I'm leaving the logic alone on purpose, including the null returns when a record is missing.

Edge cases stay as they are: a limit larger than the pending count still gives the full list, and a missing sample still gives null. I don't need a new test. The existing sync tests should pass unchanged, and if there is a test on getPending, it should keep checking that at most "limit" items come back, in the order of queryUnsyncedIds.